The generated Epoxy model builders, including MineTiaWomanModelBuilder and its siblings, call base-class helpers through single-letter names: n() before each field write and d(controller) after addTo. Some also call k(...) to set an id. Nobody reading these classes can tell what these calls do. The comments about "n() runs before the field changes" explain the order but not the intent. We want every builder to call these helpers by descriptive names that say what they do: mark a mutation, validate the add in debug, set the id. Builder behaviour must stay exactly the same.

Right now each setter in MineTiaWomanModelBuilder calls n() and then assigns its field, userId, avatarUrl, nickname and so on, and returns this. addTo calls super.addTo(controller) and then d(controller). The other generated models follow the same pattern: NoticeItemModel, GeneratedLikeMeItemModel, GiftTipModel, LevelItemModel, TitleModel, UserAlbumAddModel_, PropertyItemEpoxyModel2 and more. TitleModel and UserAlbumAddModel_ also call k("title") and k("add"). From how they are used, n() looks like Epoxy's onMutation(), d() like addWithDebugValidation(), and k() like id(). I still need to confirm that the base model exposes those names with matching signatures before relying on it.

I will rename only the call sites. The alternative of adding thin wrappers named onMutation that forward to n() would keep the opaque names alive and double the surface area, so I am not doing that. The call order has to stay the same: onMutation() before each assignment, and addWithDebugValidation() only after super.addTo(), as the existing comment in addTo notes. The setters with Intrinsics.checkNotNullParameter, like setTitle and setType, still call onMutation first and then the null check, and that stays unchanged. Some comments still mention n() or d. Updating them would be nice, but they do not affect behaviour.

All builders need the rename together, including the files I have not opened yet. A leftover n() call would still compile if the base class keeps that method, but it would be inconsistent. A search for the old short calls across the generated models should find them all. For tests, I want one check that a setter called after the model is added to a controller still triggers the mutation guard, and one check that addTo still runs debug validation. That shows the renamed calls reach the same behaviour.